Query handlers in the content provider disagree on basic names. Some bind the entity handler to one table type and others to a different one. The local-to-remote id lookup is reached through different fields and different method names. The email address visibility listing for a deal should use the same table type and id lookup as the other handlers, so the provider stays consistent and keeps compiling.

EmailAddressVisibilityQueryHandler2 extends BaseContentProvider<ProviderTables.Schema>.EntityHandler. It resolves the deal id from the URI through this.handler.idResolver.getRemoteId(..., "deals"). Elsewhere in the provider, handlers now extend the EntityHandler of BaseContentProvider<ProviderTables.ProviderTable>. Id lookups there go through idMapper.toServerId(localId, table), covering the calls, contacts, custom_fields and deals lookups. This handler still uses the old type parameter and the old accessor, so it no longer matches its siblings. It probably does not compile against the unified API either.

I will switch the type argument to ProviderTables.ProviderTable and call handler.idMapper.toServerId with the same arguments. The rest of the query stays as it is: it still resolves the local deal id to the remote one before the join, and it still exposes contacts.name as resource_name. I considered adding a compatibility alias. Since the other handlers move to one name, I would rather have a single API. EmailAddressVisibilityHandler needs a look to confirm it exposes idMapper. A test should check that a local deal id in the URI turns into the server id in the join argument.